On the master's personal screen, two failure paths leave the UI in a false state. If the server refuses or fails a change to the order-taking switch, a toast appears but the switch keeps showing the new position, which no longer matches the stored state. If an avatar upload fails, the upload progress dialog can stay on screen with nothing explaining why. We want a failed switch change to show the last stored state again. We want every ending of an upload to close its dialog, and an unexpected error to tell the user the avatar change failed.

The work-state request has three unhappy endings: the server answers with success false, the text onFailure fires, or the JSON onFailure fires. Each one shows a toast, either the server's "info" or "修改失败", and does nothing to the switch or its flag. The success branch flips the stored flag and redraws the icon from it. So the switch is probably moved before the reply arrives, and nothing puts it back on failure. The fix is to rebuild isReceiverOrder from loginMaster.getIsWorking() in all three branches, using the same "!= 1" mapping, and redraw isReceiver with master_on_icon_07 or master_off_icon_07. I take the value from loginMaster, not by undoing whatever the click did, because the stored master is the state the success path already keeps correct. That holds even if the user taps again before the reply comes back.

The avatar upload runs on a plain thread with its own httpclient. On a 200 reply that carries "saveName", it stores saveFileName, posts a runnable that calls savePic, and only then dismisses mYQdialog. savePic puts its own dialog into that same field. If the runnable wins the race, the dismiss closes the save dialog and the upload dialog stays open. So the dismiss moves before the post. On a non-200 reply the thread shuts down the client but never dismisses. Going by the comment I'll write there, only 413 gets its own toast, so other codes end silently. They should at least close the dialog. An exception is only printed, which leaves the dialog up and the user with no message.

For the exception case I dismiss the dialog and post a "更改头像失败" toast through runOnUiThread, since the thread cannot make a toast itself. The client shutdown moves into a finally block. Then the success path, the non-200 path and the exception path all release the connection manager, and it is not shut down in just one branch. The dismiss calls stay on the worker thread, as the existing code already does.

Tests should cover both paths. Toggle the switch to off, take the stub server down, tap again, wait for "修改失败", and check that the icon is still master_off_icon_07. Then, with the server down, choose a camera image and deliver the result. Grab the latest dialog and wait until it is no longer showing. The server has to be brought back up afterwards so the later camera steps run against a working stub.